The number picker dialog's seek bar still reports live changes through an older progress-listener interface, while its confirm button and the rest of the dialogs use the new shared dialog callbacks. One listener object should handle both the live value and the final choice.

Today SeekBarProgressListener holds a Globals.ProgressListener. On every progress change it writes String.format(format, progress + offset) into the TextView. Then, if the listener is not null, it calls onValueChanged(progress + offset). ProgressClickListener, which reports the confirmed value, is moving to DialogUtils.ConfirmCallback and its onValueSelected. If the seek bar keeps the old type, a caller must supply two different objects for a single picker.

I am switching the field and the constructor parameter to ConfirmCallback and calling its onButtonClicked(value) hook, which is documented as firing for each value before a button is pressed. Its default forwards to DialogHelper.apply. That method now takes a ConfirmCallback and has an empty body, so callers that only care about the final answer get no live reports and need no extra code. The null check, the offset and the label update stay as they are.

Constructor callers elsewhere still need a look, because they must now pass a ConfirmCallback. A test should pin down three things:
- A bar at 0 with offset 1 shows 1 and reports 1 through onButtonClicked.
- A null listener only updates the text.
- Confirming reports the same offset value through onValueSelected.